The Mintegral/MBridge script handlers are spread across several helper holders, such as CampaignBridge.CampaignHelper, MintegralAdapter.CampaignHelper and similar nested classes. They should all hang off one helper that registers and owns every campaign, id, reward and banner function, so the wiring lives in one place.

Today CampaignExFunction keeps a CampaignBridge.CampaignHelper reference and calls the static CampaignBridge.CampaignHelper.mapCampaignEx on the CampaignEx in element 0. The stored reference is never used inside invoke. Its siblings point at different nested holders, so there is no single place that registers them. I am reworking CampaignBridge into a top-level Callbacks subclass whose constructor adds each handler under its name. It will register this one as "CampaignExFunction" with itself as the owner. That means the constructor parameter and field must take CampaignBridge, and the static call moves to CampaignBridge.mapCampaignEx.

Behaviour should stay the same. The cast still throws ClassCastException on a wrong type, and an empty list still throws IndexOutOfBoundsException. The existing comment about this CampaignEx coming from a different package than CampaignFunction3 still applies, so mapCampaignEx on the new class must take the same CampaignEx type the old helper method took. That probably needs a look. Every other handler that referenced the old nested helpers needs the same retyping. A test should look up "CampaignExFunction" on a CampaignBridge, invoke it with a CampaignEx, and check the mapped result.